The library list item view tints its thumbnail and listen button through calls like `g0.a_2.b` and `e0.b_2.b`. A reader cannot tell what these calls do, so the selected-state tinting and the enabled/disabled colours are hard to follow or change. The same helpers show up elsewhere in the app. These calls should go through the standard AndroidX colour helpers, and the visible colours must stay exactly as they are.

In `MyLibraryListItemView`, when an item is selected, the thumbnail gets a MULTIPLY colour filter. The filter colour comes from `g0.a_2.b`, which takes a colour resolved by `e0.b_2.b(context, R.color.grey_3)`, or `R.color.pressreader_main_green` in the other selected branch, along with `Color.WHITE` and `0.6f`. The listen button is tinted `R.color.white` when enabled and `R.color.grey_15` when it is not. From the argument shapes, `e0.b_2.b` probably resolves a colour resource from a context, and `g0.a_2.b` probably blends two ARGB colours by a ratio. Those are what `ContextCompat.getColor` and `ColorUtils.blendARGB` do.

I plan to swap in those two helpers with fully qualified names and leave the arguments unchanged: the same resources, `Color.WHITE`, `0.6f`, and `PorterDuff.Mode.MULTIPLY`. The sibling thumbnail view, the text formatter, and the search cell use the same helpers and need the same treatment. The permission checks use `e0.b_2.a`, which maps to `checkSelfPermission`. Before I swap anything, I still need to confirm that the blend ratio means the same thing in both helpers, meaning 0.6 toward white. A test should check that a selected item's filter colour equals `blendARGB(grey_3, WHITE, 0.6f)`, and that the listen button's tint matches white or grey_15 depending on `enableListen`.